The online sub-category book screen fails to build: its imports for the books adapter, the layout binding and the view-model factory resolve to nothing. It also calls view-model methods for shop-category books and sub-category books that no longer exist under those names. A store-category deep link should open this screen, show the category name as the title and "Books For <name>" as the subtitle, and list the server's shop books for that category id. The screen needs to compile and behave that way again, matching how the search screen was brought back.

The activity imports DalreVoBooksAdapter from an `adapter` package, ActivityMacDocOnlineSubCategoryNewBinding from `databinding`, and DalreVoOViewModelFactory from `dalrevo`. Those locations probably don't exist any more. The adapter now lives at app.lanvara.list.BooksAdapter and is a PagedListAdapter. The binding class that carries this layout's views is app.databinding.ToolbarBinding7. The factory sits next to DalreVoOViewModel in `lanvalix`. I could rename every reference in the body, but that means touching many lines. Aliasing the imports back to the names the body already uses (`import … as …`) leaves the rest of the activity alone. ToolbarBinding7 is getting accessors such as getTvSubCategorySubtitle so the existing binding property names still resolve.

The view model's paged calls were also renamed. For the shop path the activity should call getCategoryBooksPaged, and the non-shop path, which runs inside launch(Dispatchers.Main), should call getBooksInCategory. I'm inferring which new name pairs with which old one from the names alone, so I still need to confirm it in the view model. Both still take subCategory.id!!, so a null id throws exactly as it does now. The observers keep calling booksAdapter.submitList, which matches PagedListAdapter taking a PagedList.

A Robolectric test should cover the shop path from end to end. It stubs GET /book/get-shop-categories-book with one book, routes an "online_book_store_subcategory" intent through DeepLinkHandler, and starts the screen. It should then check that the adapter ends up with "Algebra", the title reads "Maths", the subtitle reads "Books For Maths", and the request query contains id=c7.